The scene and automation editing screens no longer build against our current Android SDK and support-library setup. Many activities assign the result of findViewById straight to typed fields and locals such as MyTitleBar, EditText, RecyclerView, ListView, RadioGroup, SeekBar, TextView and RelativeLayout, and the compiler rejects those assignments. The project needs to compile again with no change to how any screen behaves.

In SceneEditActivity, setTitleBar assigns findViewById(R.id.scene_edit_title) directly to a MyTitleBar. The init code does the same for the name EditText and the RecyclerView. That only compiles when findViewById is the generic form that infers its return type. Our build probably resolves it to the older signature, which returns a plain View, so every such assignment is a type error. Raising the compile SDK or pulling in a newer support library would also fix it, but that is a larger, riskier move than this task needs. Adding an explicit cast at each call site works with either signature, and the code already does this in places, for example ((MyTitleBar) findViewById(...)).setAppTitle and the CheckBox array in AutomationEditTimeActivity.

The cast is the same runtime check the generic version does implicitly. A layout id that points at the wrong widget type would throw ClassCastException either way, so behaviour stays the same. The same fix is needed in the other scene and automation detail activities, and I still need to search the whole project for any remaining uncast assignments. The test is a clean compile, then opening each edited screen to confirm the views still bind without crashing.